Topic loading in the reply peek view, and several other background callbacks, pass around results in a project-local wrapper with unclear names: a plain field holding the value and a separate marker type for failures. This is hard to read and does not match the standard result type the Kotlin callers already produce. The topic loader should accept the standard Kotlin result and treat success and failure exactly as it does now. On success it parses the topic. On failure it skips parsing and the error handling runs.

Today TopicLoadTask keeps a `d4.c_2 result`. In run() it clears `topicLoadPending`, calls `refreshMessagesLayout()`, then reads the raw value from `result.a`. It treats the load as failed when that value is an instance of `d4.b_2`. When the load did not fail, the parse block casts the value to a JsonObject and works on it. After the parse block it always calls `d4.c_2.a(object)` to get a Throwable, and it runs the error branch when that is non-null. The shapes behave like Kotlin's Result and its Failure holder, but under names that are unclear, so every reader has to work out what they mean.

I will change the field and the constructor parameter to `kotlin.Result`. Because Result is an inline value class, Java can probably not read its boxed value or call `exceptionOrNull` in a clean way. So instead of reaching into internals at each call site, I will go through a small Java-callable helper in `d4` with `unbox` and `exceptionOrNull`. The failure check becomes `instanceof kotlin.Result.Failure`. The control flow stays the same: the pending flag and layout refresh happen before the result is looked at, parsing is skipped on failure, and the throwable lookup still runs after the parse block either way. The comments that mention the old marker type need the new name too.

Every place that builds a TopicLoadTask must now pass a `kotlin.Result`. BackgroundTask, DispatchTask and CourseDetailAction2 get the same switch, and `d4.d_2`/`d4.a_2` move to `kotlin.Lazy`/`kotlin.Pair`. A test should pin down both paths. On success, the JsonObject is parsed and there is no throwable. On failure, the pending flag is cleared, parsing is skipped, and the exception is returned from the helper.